The activities that read and write the app's preferences open the preferences file by passing a bare 0 as the access mode. The ad-related methods in the local advertising activity do this in several places, and so does the main activity's setup. A reader has to know that 0 means private mode, and lint flags it as a magic number. The calls should state their intent plainly, using the framework's named mode, and storage behaviour must stay exactly as it is. The same applies to the API-level comparison that uses the raw number 11.

Every method in this activity that touches preferences opens them with getSharedPreferences(PREFS_NAME, 0). That covers checkSkipRequestsBanner, checkSkipRequestsInterstitial, displayLocalBannerAd, displayLocalBannerAdSpecial and requestLocalInterstitialAd. determineIfProUser also makes the call and throws the result away. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone reading it cannot easily tell whether world-readable or private storage was meant.

I want to swap the literal for MODE_PRIVATE and change nothing else. Since the constant equals 0, the file name, mode and stored values all stay the same, and existing users keep their saved timestamps and flags. This activity inherits from AdvertisingActivity, which is probably an Activity and so a Context, so MODE_PRIVATE should resolve without qualification or an import. I also considered pulling the repeated getSharedPreferences(PREFS_NAME, ...) calls into one helper. That would touch more structure than a readability fix needs, so I am keeping each call in place and changing only the argument.

The same cleanup belongs in the main activity. It has one more getSharedPreferences(PREFS_NAME, 0) call during setup, and its colour animation checks Integer.parseInt(getString(R.string.api_version)) >= 11. I will write that bound as Build.VERSION_CODES.HONEYCOMB, which is also 11, so the comparison keeps the same threshold. That file needs an import of android.os.Build if it does not already have one. The try around parseInt still handles a non-numeric api_version string the same way. I still need to search the rest of the project for other bare 0 modes passed to getSharedPreferences so the style ends up consistent.

Because the values are identical, a test should show that nothing moved. The banner and interstitial skip logic should read and write the same keys in the same preferences file before and after. A value written by one method should still be visible to the others. Lint should no longer report the magic-number mode at these call sites.